On the login screen, when the request for an SMS verification code fails, the send button stays locked in its countdown for the full minute. The user gets no message and cannot retry. Separately, if the post-login user-info request fails, the login screen is never closed and stays behind the main screen. A failed code request should free the button and tell the user. The login screen should close whether or not the user-info request succeeds.

Today the send-code handler calls startCountdown() before the request goes out. The onFailure callback only calls cancelLoading(), so countdownTimer keeps running and the button stays disabled with no feedback. I still want to start the countdown up front so the button can't be double-tapped while the request is in flight. So on failure I'll cancel countdownTimer and then call its onFinish() directly. Presumably onFinish() restores the button text and re-enables it, and that needs a check in startCountdown. Calling it is simpler than copying that reset code. I'll also show a "获取验证码失败" toast. I'll update the comment, which currently says a failure locks the button for the full minute.

In the user-info request, onSuccess calls finish() on any returned status, but onFailure is empty, which leaves this activity behind MainActivity. Calling finish() there as well makes the two paths match.

I'll also cancel countdownTimer in onDestroy, guarded for null, so a pending tick can't touch the views after the activity is gone. That matters most now that failure paths also finish the activity.

Tests should check that after a failed code request the button is enabled again and the toast appears. They should also check that the activity finishes when the user-info call fails.